The Robolectric tests that drive MainActivity (DownloadRulesTest, VideoDownloadTest) each repeat the same startup ritual by hand: touching the stub server, registering okdownload's provider, and building the activity. Startup should come from one shared place, so that no test boots the app differently or forgets a step.

Right now each test's start() references TestHost.server so the stub server starts and its base-URL system properties are set. It then calls Robolectric.setupContentProvider for OkDownloadProvider, because okdownload takes its context from that provider and Android creates manifest providers before the app runs. Only after that does it build MainActivity with setup().visible(). VideoDownloadTest explains the provider step in a comment, DownloadRulesTest does not, and the order matters in both. A new test that copies this and drops a step would fail in a confusing way.

I'll give TestHost a helper that runs those steps in that order and returns the ActivityController after setup(). Each test calls visible() itself, so a test can still decide whether it needs that. The explanatory comment moves onto the helper, and the provider import leaves both tests. Both test classes should behave the same as before.